When a coroutine that calls a repository request is cancelled, for example because the screen goes away, the request wrapper reports it as an ordinary failed request. Cancellation should instead propagate to the caller, so structured concurrency works and spurious failures are not logged or shown.

Today apiCallback in BaseRepository wraps the call in a single try with a catch on Exception. That catch logs through Timber and returns ApiResult.Failure with an empty ResponseFailed. In Kotlin coroutines, cancellation is signalled by CancellationException, which is itself an Exception. So a cancelled caller gets a Failure value back, as if the request had failed, and the coroutine keeps running past a point where it should stop. It also logs noise as an error.

The fix is to catch CancellationException ahead of the general Exception catch and rethrow it. Every other exception still becomes a Failure. The alternative, checking coroutine activity after the fact, is clumsier and still swallows the exception. The doc comment currently says every path returns an ApiResult, so it needs updating to name cancellation as the exception. Callers probably need a look to see that nothing relies on receiving Failure on cancellation. A test should cancel a job during a suspending call and assert that the cancellation propagates, with no Failure returned or logged. It should also confirm that an IOException still yields Failure.